The typhoon impact analysis operation screen no longer lines up with the code around it. The shared analysis view model publishes map-type changes under a different name, the Repository's typhoon search, year and circle requests are renamed, DateUtil exposes its full date format as a property, and the loading dialog is now shown by the fragment instead of its view model. The operation controls (search, layer switch, locate, legend, confirm) need to keep their current behaviour against these APIs. Chosen typhoons should be drawn on the map directly, and the date sorting must keep working.

Today OperationFragment sets most of its click handling through inline `setOnClickListener(view) { ... }` lambdas. The search icon clears the query, hides the no-data view, opens the search and makes itself INVISIBLE so the layout does not shift. The layer icon toggles `showMapChangeLayer(!isShowMapChangeLayer)`. The location icon sets `shareViewModel.showMapCenterView` to 0 and calls `showLocation()`. The legend icon calls `showLegendInclude(true)`. The confirm button inside the ViewStub is bound once on first inflate. It sets `showMapCenterView` to 1 and posts a `CircleMapInfo` built from longitude, latitude and `defaultRadius!!` times 1000. It then shows the bottom view and calls `showLocation()` again.

The fragment no longer agrees with the APIs around it. The shared view model's map-type LiveData is now `changeMapType`, not `mapChangeLiveData`. The Repository calls are now `postFindTyphoonDataByWords`, `getFindTyphoonYears` and `postFindTyphoonDataByCircle2`. `DateUtil.simpleDateFormatAll` is a property rather than a getter. The 2000 ms water-depth loading delay has to use the fragment's own `showLoading(null)` and `dismissLoading()` in place of the view model's dialog methods. When the circle search returns typhoons, I want the fragment to call `drawTyphoons(it)` directly rather than setting `typhoonSelectedArray` and relying on an observer. The `drawTyphoons` definition still needs a check that it exists and takes this list type.

For the five controls (search, layer, location, legend, confirm) I am moving the lambdas into named listener classes. Each one gets a `Ref.LongRef` and the fragment (and the binding `b` for search). The LongRef probably carries the last-click time, so the repeated-click guard that the `setOnClickListener` helper gives stays per view. I am not making that guard one shared value. That is also why `sendHandlerMsgDelayed` becomes internal, since the listeners or other classes in the package may call it. The view bindings move from the generic `viewBindings()` to per-binding lazy delegates, and the DAO uses a named initializer instead of an inline lazy block. Both read like the WindSpeedDirectionFragment move to `FragmentBindingDelegate`. The other handlers, such as the layer items and the legend arrow, keep the inline helper for now.

The edge cases to check carefully are these. `bindingVs` must still only be touched after `vsAnalysisOperationLatlng.inflate()`, because the stub can be inflated only once. The confirm listener must still be attached only inside the `inflate == null` branch. Confirm keeps the `defaultRadius!!` behaviour, so it throws if the radius is unset. The new comment says confirm draws the circle with the current centre and default radius and opens the latitude/longitude edit window. The old code closed the panel by toggling `showLocation()` again, so I need to confirm in the listener class which of these actually happens. The search listener must keep INVISIBLE, not GONE.

The other places to change are the listener classes, the binding delegates, the DAO initializer, the shared view model rename, the Repository renames and the DateUtil property. The removed `mapChangeLiveData` observers in the activity also need to follow `changeMapType`, which still needs a look.

A test should pin down these points. Tapping search leaves the icon INVISIBLE with an empty query. Layer items 1 and 2 post map types 2 and 3 to `changeMapType` and disable their icons. The water-depth item shows and dismisses loading around a 2000 ms delay. Location sets `showMapCenterView` to 0, and confirm sets it to 1 with a radius of `defaultRadius` × 1000 metres. A second location tap does not inflate the stub again. The search results stay sorted by `changetime`, newest first.